The no-op lambda used as the default for onAnchorClick offers only a positional accept(int index, View view). Callers expect to call it like the other click defaults, by an id and a view. It should take that call and still do nothing.

Today NoOpIntViewLambda has accept(int index, View view). Apart from running ms3.h on the view with the label "<anonymous parameter 1>", that method does nothing. The class comment says invoke throws if the first argument is not a Number or the second is not a View. The sibling defaults for onPriceClick, onDetailsClick, onSoldOutClick and onFavoriteClick get an invoke(int id) next to their accept. onSeePriceClick gets perform(). So this lambda needs a matching invoke(int id, View view) for the onAnchorClick slot.

I am adding invoke rather than renaming accept, because other code may still call accept. The new method should do exactly what accept does: run the same ms3.h check on the view and ignore the id. I also want the class comment to say this is the onAnchorClick default.

A test should pin down three things. invoke with any id and a real view has no side effect. The id is never used. A null view behaves the same under invoke as it does under accept.